The sign-in setup in HubTest is still full of temporary debugging. It prints "DBG" lines to stdout and wraps the waits in a catch that dumps SDK state before rethrowing. That clutters test output. Remove this leftover diagnostic code so the setup is clean and short, and keep its behaviour unchanged: sign in, land on MainActivity, then wait for one host and an MQTT connection.

Right now the HubTest setup keeps the result of Start.next(signIn, 20) in a temporary variable and prints it along with the dialogs and the sign-in screen's texts. Then it runs the two awaits, one for a host list of size 1 and one for ID3Sdk reporting MQTT connected, inside a try. On an AssertionError it prints the current location, location count, login state, dialogs, texts, hosts and MQTT state, then rethrows. That was scaffolding for chasing why sign-in stalled. The underlying timing problem is probably handled in Start.next, which now sleeps in step with real time so the app's own timeouts don't fire before the network and SDK threads answer. So here I only need to strip the instrumentation.

I cast Start.next(signIn, 20) straight to MainActivity and keep both awaits with the same conditions and 20-second limits. A failed wait still fails the test through the same AssertionError, just without the dump. The dialogs() helper and Start.texts may have no other callers once this goes, so I need to check whether they become unused. The same cleanup applies to the DBG output in HomeControlTest, DeviceControlTest and AccountTest. No new test is needed. The existing hub tests only have to keep passing.